The WMS tile provider keeps its coverage boxes in a constant called NWR_WMS_BOUNDS. The letters are transposed: the region is NRW, so the name is misleading to anyone reading or searching the code. This is part of a wider cleanup of misspelled or unclear identifiers across the app. Other examples are a "locale" file code that really means a local file, and opaque names like eddi, imge and objj. The constant should carry the correct region abbreviation. The bounds check must behave exactly as it does now, with the same boxes, the same strict comparisons and the same results.

Right now getWmsTileBound tests a LatLng against three boxes stored in one private static double array, NWR_WMS_BOUNDS. Each group of four values is read as north latitude, east longitude, south latitude and west longitude. The index offsets are ORIG_X, ORIG_X+4 and ORIG_X+8. The comparisons are strict, so a point that lies exactly on an edge counts as outside. The method returns true as soon as any box contains the point, and false otherwise.

The only problem is the name. "NWR" is a transposition of NRW, and that makes the constant harder to find and understand. I could also split the array into three named boxes or add a helper that checks one box. Either would reshape the logic, though, and the goal here is a pure rename that can be reviewed at a glance. So I keep the flat array, the offsets and the nested ifs unchanged and only replace the identifier. That means the declaration plus every read inside getWmsTileBound.

The constant is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss, and no callers elsewhere need to change. The numeric values stay the same, including the third box and its lat/long ordering, and so does the comment about strict bounds. The same cleanup pass also renames LOCALE_FILE to LOCAL_FILE in TrackMenu, gpsChecker to countdownTimer in Splash, the adapter fields in ListWptAdapter, eddi to speechField in AddWaypoint, and the JSON temporaries in GpxWordPressRequester. Some of those are package-visible statics, so their other uses probably still need a look, but that is separate from this file.

Since behaviour should not change, a test should pin down getWmsTileBound directly. It should check a point inside each of the three boxes and expect true, and a point clearly outside all of them and expect false. It should also check a point lying exactly on a box edge, with the other coordinate inside that box, and expect false. That confirms the strict comparisons survived the rename. Running that test before and after the rename is the easiest way to show nothing moved.